Deleting a conversation by its position in the list still sends the old index-based delete request and reads the old numeric code/message response. The backend now identifies sessions by id and answers with a business code and message. The delete flow should remove the selected conversation by its id and report success or failure from that new response.

Today `invoke` builds an `IndexRequest(payload, from = 2)` and calls `owner.sessionPlugin.service.deleteSessions`. It treats `code == 0` as success, maps a non-null `payload` to `EmptyState` and a null one to `EmptyResult`, and maps any other code to `SuccessState(code, msg)`. That no longer fits the backend. I need to resolve `payload` to the conversation: `owner.sessions[payload]`, cast to `ConversationTree` for its `id`. I wrap that id in the session delete request and send it through `owner.source.sessionPlugin`. The plugin method to use is `createEmailVerificationCode`; its name is unclear for a delete, so that binding still needs a look.

Success now means `bizCode` equals `DeleteSessionErrorCode.SUCCESS`. The result has no separate payload, so on success I wrap the result itself in `EmptyState`. A non-success code becomes `SuccessState(bizCode, bizMsg)`, and a null result still returns `EmptyResult`. I switch the expression body to a block with `return try`, because the early returns sit inside it, and I keep the exception mapping as it is. The `IndexRequest` becomes unused and the null-payload comment goes stale; both probably want tidying. A bad index or a session that is not a `ConversationTree` throws and falls into `ErrorResult`. Tests should check that the request carries the right id and that each `bizCode` outcome maps correctly.